The startup task classes pass collection arguments with redundant casts such as (List), (Map) and (Consumer), which also forces extra imports. This makes the code noisy and harder to read. The calls should pass these values directly, with the unused imports dropped, and behave exactly as before.

In finalizeRouter, the call to vertxHttpRecorder.finalizeRouter casts handlerConsumer to Consumer, filters and additionalList to List, and the locally built ArrayList lastList to List. The casts are the only reason List and Consumer are imported. A local declared as ArrayList is already a List, so that cast does nothing. For handlerConsumer, filters and additionalList I still need to check their declared types and the recorder's parameter types. If any of them is held as Object, taking its cast away would break compilation. The same pattern shows up in the openSocket, Undertow boot and Vertx build tasks, so I clean those up the same way.

Casts on context.getValue(...) results, such as (Supplier) and (BeanContainer), probably stay, because those values come back untyped. I leave those casts in place, except the (DeploymentManager) cast on the value assigned to dependency in the Undertow boot task. Once the collection casts are gone I drop the List and Consumer imports here, and keep ArrayList. Nothing should change at runtime. A test should confirm these classes still compile and that startup still routes the same handlers and filters.